When a purchase comes back as purchased, the data source consumes it with a raw callback, while the shared suspending consume helper takes parameter types whose names are unclear. I want every consume to go through that one helper, working on the ordinary BillingClient and ConsumeParams, so results, including the client-not-ready case, are reported the same way everywhere.

Right now onPurchasesUpdated returns early unless the response code is OK. It filters to purchases in the PURCHASED state and calls billingClient.consumeAsync with a lambda for each one. Only when the callback sees OK does it launch a coroutine on scope to emit purchase.skus into consumedPurchasesFlow. Separately, consumePurchase awaits a CompletableDeferred that its listener completes, but it takes types with unclear names and casts the client. I am reworking it to accept BillingClient and ConsumeParams. When isReady is false, it reports SERVICE_DISCONNECTED through the same listener. Otherwise it calls consumeAsync. Since complete ignores later calls, a second report for the same request is dropped.

In onPurchasesUpdated, I launch one coroutine per purchase on scope, await consumePurchase, and emit the skus only when result.billingResult is OK. Keeping the coroutine inside the loop means one slow consume does not block the others. If scope is cancelled, the await ends and nothing is emitted. Any other callers of consumePurchase probably need the new signature and still need a look. Tests should pin down four things: an OK consume emits the skus once; a not-ready client yields SERVICE_DISCONNECTED and no emission; a listener fired twice emits only once; and non-PURCHASED purchases are never consumed.